The viewport UI for the cell-selection table takes and stores a selection-window helper whose type name, b_2, says nothing about what it is. The type should be referred to by a name that describes its role, so the viewport code reads clearly and matches its callers.

CellSelectionViewportUI extends BasicViewportUI and keeps a b_2 in its selectionWindowUI field, which is set by its constructor. Its Javadoc says it attaches that object to the component on install and detaches it on uninstall. Judging by CellSelectionTableUI, which calls attachToComponent on the same object, b_2 is the selection-window UI helper. The name is unclear, and there is another b_2 elsewhere in the project, so a bare b_2 makes the code hard to read. The helper is being renamed to SelectionWindowUI in qnext.external.services.common.gui. In this class I only need to change the import, the field type and the constructor parameter. The install and uninstall logic stays the same.

Other files must change together with this one. CellSelectionTable has to construct the helper as SelectionWindowUI and build the viewport with new CellSelectionViewportUI(...) instead of new b(...). CellSelectionTableUI's setter and getter also take SelectionWindowUI. The class Javadoc still mentions b_2, so it probably needs updating too. Because the behavior does not change, the real test is that the project compiles. A quick check that the viewport attaches and detaches the helper on install and uninstall would catch any wiring mistakes.